On the name-and-ID-card screen, the binding class names its views backwards. The field called nameEdit holds the ID-number input and idEdit holds the name input. The clear buttons and their click listener classes are crossed the same way, so the class called ClearIdClickListener actually clears the name. The screen works, but every reader and every edit to the fragment has to remember the inversion, and that invites real bugs. I want each field, clear button and listener named for the input it actually serves, with no change in what the user sees or types.

Right now the binding maps bindings[2] to idEdit and bindings[4] to nameEdit. Yet nameInverseListener reads idEdit and writes fragment.name, and idInverseListener reads nameEdit and writes fragment.idCard. The Javadoc even calls nameEdit "the ID field". The clear buttons follow the same pattern. clearIdView is bindings[3], its visibility comes from the name-clear flag, and its listener is ClearIdClickListener, whose onClick calls fragment.clearName. clearNameView is bindings[5], and its visibility comes from fragmentIdClearVisible. The fragment matches this. It attaches the security keyboard (ten key set to "X", title asking for the ID number) to binding.nameEdit, calls disableShowSoftInput on nameEdit, and requests focus plus the system soft input on idEdit. Behaviour is consistent; only the names lie.

The fix is to swap the names and leave the wiring alone. idEdit becomes bindings[4] and nameEdit becomes bindings[2]. clearNameView becomes bindings[3] and clearIdView becomes bindings[5]. The two listener classes trade names, so ClearNameClickListener is the one calling clearName. Each inverse listener then reads the view its own name suggests. setText for fragmentNameGet goes to nameEdit, and setText for fragmentIdCardGet goes to idEdit. Each text watcher goes on its matching view. The 0xe0 and 0xc2 visibility blocks go to clearIdView and clearNameView respectively. The locals fragmentFragment2 and fragmentFragment3 swap their declared types, so fragmentFragment2 still lands on bindings[3] and fragmentFragment3 on bindings[5]. The dirty-flag masks stay exactly as they are, because they belong to the observables, not to the view names.

One alternative would be to leave the binding alone and add comments in the fragment, or to swap which observable each view is bound to. Comments don't stop the next mistake. Rebinding would push the name into the ID field and break the keyboard arrangement. Renaming keeps runtime behaviour identical and makes the names truthful, which is the whole point. The layout's view ids probably need to agree with these field names too; that still needs a look so the two stay in step.

The fragment is the other thing that must move with this. Every binding.nameEdit reference that means the ID field becomes binding.idEdit: disableShowSoftInput, and the EditTextKeyboardListener target. Every binding.idEdit reference that means the name field becomes binding.nameEdit: requestFocus, setFocusable, setFocusableInTouchMode, the delayed showSoftInput, its focus listener, and hideSoftInputFromWindow. The focus listener that dismisses or shows the security keyboard moves to binding.idEdit. Comments mentioning either field get rewritten the same way, including the Javadoc on idInverseListener. I'll also search for any other uses of these public fields or the nested listener classes elsewhere in the project.

The edge cases are mostly about not flipping something twice. The null handling inside each inverse listener must stay attached to its own observable. The clear-button pairing matters most: each button's visibility flag and its click target must still refer to the same field after the rename. If they diverge, a visible clear button would wipe the other input. The 1000 ms delay before the name field's focus listener and soft input apply is untouched.

A test should confirm nothing observable changed. Text typed into the name input should end up in fragment.name, and text typed into the ID input in fragment.idCard. Setting either observable should update the matching view. Each clear button should appear with its own field's flag and clear only that field. The security keyboard should write into the ID input, and the system soft input should open on the name input.